ActivityLifecycleEvent's CORRESPONDING_END is typed with an unclearly named mapping interface, g_2 from s30, instead of RxJava's standard Function. It should be a plain RxJava Function, so it fits LifecycleRelay and the other lifecycle and network classes that are moving to real RxJava types.

Right now CORRESPONDING_END is declared as a g_2<ActivityLifecycleEvent, ActivityLifecycleEvent> from s30. It is an anonymous class whose apply may throw Exception and which maps each event to the event that ends it. For example, CREATE and STOP map to DESTROY, and START and PAUSE map to STOP. LifecycleRelay is being changed to take a Function<E, E> in its constructor and to hold a BehaviorSubject. Once that happens, passing a g_2 would no longer type-check. So this constant has to become an io.reactivex.functions.Function, and the s30.g_2 import has to go.

I keep the anonymous class and the apply body exactly as they are. Function.apply also declares throws Exception, so the signature matches, and the mapping logic needs no change. I won't switch to a lambda here, because the goal is only to swap the type. Other places that reference CORRESPONDING_END, or other event classes with similar constants, probably need the same change, and I should check them. A test should check that each event still maps to its same end event, and that an ActivityLifecycleEvent relay can be built from CORRESPONDING_END.